The flashlight widget service is hard to read because of its local names. The parameter of onBind is called arg0. In the start-command handler, the RemoteViews object is called imageView even though it is the whole widget layout, and the mode read from the intent is called intExtra, which says nothing about what it holds. Rename these so the code says what each thing is. Widget behaviour, the icons shown, and the value returned from the start handler must not change. The goal is to make future edits safer.

Today, onBind takes a parameter named arg0 and just returns null. The start handler reads a widget id from the intent, builds a RemoteViews from R.layout.widget_flashlight, and stores it as imageView. It then reads an int extra into intExtra and compares it against modeOn, modeOff and modeToggle. For on it calls turnOn, for off it calls turnOff, and for toggle it picks one based on isOn. Each branch sets the image opposite to the new state. Finally it pushes the views through appWidgetManager.updateAppWidget and returns 2.

The problem is only naming. imageView suggests a single ImageView, but the object is a RemoteViews for the whole layout and is passed to updateAppWidget, so views fits better. intExtra names where the value comes from, not what it means, and mode matches the constants it is compared against. In onBind, intent fits the parameter's type and matches what the start handler calls its Intent parameter. I'm renaming rather than also restructuring the if/else chain into a when, because I want this to stay a pure rename that is easy to verify.

These are all local names, so nothing outside this class needs to change. Renaming a parameter of an overridden method in Kotlin only produces a warning, and nothing here calls onBind with named arguments. The comment about START_NOT_STICKY and the literal return of 2 stay as they are. No new test is needed beyond confirming the build passes. An existing widget test, if one exists, should still see the same icon after each mode and the same return value.